ScoopNodesQuery is still written against an older operation interface: GraphQLQuery, JsonAdapter2, JsonAdapters2.withFlag, JsonWriter3 and GraphQLQuery.Data2. The other query classes in this package are moving to the Apollo runtime API. This query should use the same Apollo types so it compiles and runs with the same client as the rest.

At present ScoopNodesQuery implements GraphQLQuery<Data2>. Its adapter() returns a JsonAdapter2<Data2> made by wrapping ScoopNodesAdapter in JsonAdapters2.withFlag. serializeVariables takes a JsonWriter3, and Data2 implements GraphQLQuery.Data2. These are the older abstractions that the sibling queries are dropping for Apollo's Query, Adapter, JsonWriter and Query.Data. While this file still uses them, it won't fit the shared runtime. I'm bringing it into line with the others: I'll import the Apollo types, implement Query<Data2>, and return ScoopNodesAdapter.obj() from adapter().

I'll use obj() because the other query classes convert in the same way, whatever wrapper they used before. withFlag's exact meaning is unclear, so I need to check that obj() keeps the same nullability and the way it reads the top-level object. ScoopNodesAdapter also probably has to implement Apollo's Adapter<Data2> for obj() to apply, so that needs a look. The serializeVariables body is empty because there are no variables, so only the writer type changes. The Data2 class name and its toString stay as they are. A test should parse a sample response through adapter() into Data2, with scoopNodes present and with it null. It should also check that serializeVariables writes nothing.